Three menu screens misbehave. In the menu's search field, letters typed on a hardware keyboard never reach the field. Pressing Back once in that field can open home twice. On the Feedback screen, a subject or message the user typed is wiped whenever they leave the screen and return. A logout failure answered with an HTML error page instead of JSON can break error handling, and the user must stay signed in. The wanted outcome is that typing works, one Back press does one thing, feedback text survives a trip away and still goes out by mail, and a non-JSON logout error leaves the login intact.

In MenuAndSetting, the key listener on searchEditText returns true for every key, so it consumes all input before the field can handle it. It also calls onBackPressed for KEYCODE_BACK on any action. One press sends ACTION_DOWN and then ACTION_UP, so back runs twice. When a section change means back starts HomeActivity, that gives two home launches. ActivitySearchView has the same pattern for Back. Its Enter branch is already gated on ACTION_DOWN, and its Back branch needs the same gate.

For the menu listener, I gate Back on ACTION_DOWN as Enter already is. I return true only for KEYCODE_ENTER and KEYCODE_BACK. I could return true only on the down event, but consuming both events of those two keys keeps the up event from reaching the default back handling after the listener has already acted. Every other key returns false and reaches the EditText as normal. I also update the comment so it states the new contract.

Feedback's onResume clears nameField, subjectField and messageField every time. Its comment admits this means typed text is lost on return. onResume also runs after stop and restart, so this is plainly wrong, and I drop the three setText calls. trackScreenView stays. The fields then keep their text across the lifecycle, and the submit path should send whatever they hold.

In the logout error branch of MenuAndSetting, the response body is passed straight to gson.fromJson as AuthorizeResponseData. A 502 gateway page is HTML, and Gson probably throws a syntax exception on it, which would escape onErrorResult. I wrap the parse and the toast in a try/catch and only log the failure. Nothing else in that branch touches the login token. The test needs to pin down that the token survives and that the call returns normally. Skipping the parse whenever the content type is not JSON would also work, but the body may carry no reliable header, and the catch covers malformed JSON too.

The tests go in MenuScreensTest under the paused looper. The first dispatches ACTION_DOWN and ACTION_UP for KEYCODE_A to the search field and asserts its text is "a". It then calls saveMenuSelection with an empty list so that back goes home, and sends one Back down/up pair. It asserts one HomeActivity start and nothing after it. The second builds Feedback with a controller and sets the subject and message. It cycles pause, stop, restart, start and resume, then registers a ResolveInfo for ACTION_SEND with type message/rfc822 so a mail app resolves. It clicks submitButton and checks that EXTRA_SUBJECT equals the subject and EXTRA_TEXT starts with the message, since the body probably gets appended info. The third stores login_token and calls onErrorResult with request code 47 and the logout string. It passes a VolleyError wrapping a 502 NetworkResponse with an HTML body and asserts the token is unchanged.

The class Javadoc should also list feedback among the screens covered. I need the new imports: KeyEvent, ActivityInfo, ResolveInfo, NetworkResponse, VolleyError and ArrayList.